When an article has several pictures and one upload fails partway, tapping publish again sends a post in which the pictures that had already uploaded still point at the device's local file paths. A retry should publish content where every picture refers to its uploaded address. Nothing from the local cache should leak into the article.

On publish, uploadImg works through mSelImgs one at a time. On each success it swaps that picture's local path in message for the formatted remote path, then drops it from mSelImgs. If a later upload fails, the uploaded entries are already gone from the queue. On the next tap, message is probably rebuilt from the editor text, so the earlier pictures' local paths are back in it. Nothing re-uploads them or remembers their addresses, so they get published as local paths. mFile already holds every inserted path, each mapped to itself. I'll have it also record the upload result: on success, put mSelImgs.get(0) to the remote path. Then, before uploading, publish replaces each key in message with its value. Paths not yet uploaded map to themselves, so that replace changes nothing for them. This keeps mSelImgs as the queue of work still to do and avoids uploading the same file twice.

One thing to check is a local path that is a substring of another, since plain string replace could touch the wrong spot. The test should pick two pictures and make the second upload fail by deleting its file. It should wait for the dialog to close, restore the file and publish again. Then it should assert that the stored content has the picsummary img tag and no cache-directory path.